The phone-number tests for changing the number and for phone login put pre-spaced text such as "139 0000 0003" straight into the field. That skips the live formatting the field does while a user types, so nothing checks that typed digits get grouped as "138 1234 5678", or that the grouped text still gives the plain eleven-digit number to the verification screen. The tests should enter numbers the way a keyboard does, one character at a time, and confirm both the shown grouping and the number passed on.

Right now UpdatePhoneAtTest calls setText on etPhone with a string that already has spaces in it, then expects the plain "13900000003" in the intent to VerificationCodeAt. The short-number test does the same with "139 0000". Because the spacing comes with the input, the tests only check that spaces are removed. They never check that the field puts spaces in while typing, and a formatter that breaks on single keystrokes would still pass. The login test has the same blind spot.

I'm putting a shared helper in the test utilities package: type(field, text). It taps the field, opens an input connection from onCreateInputConnection, commits each character on its own, and idles the main looper. That goes through the same path a soft keyboard uses, so the formatting logic runs once per keystroke. A plain setText with unspaced digits is not the same, because the formatter would see the whole string in one change. Here I type "13812345678", check that the text reads "138 1234 5678", and then check that the intent extra, the SMS code lookup, the saved user phone and the userCenter value all use the digits with no spaces. In the short-number case I type "1390000" and still expect the "请输入手机号" toast, so a partly formatted number is still rejected.

The login test needs the same treatment. Before the second number is typed, the field gets cleared with setText(""), so the characters are not added onto the number that is already there. It also follows the code through to BasicInfoAt, which shows the typed number is the one the server texted.